Confirmation dialogs across the app are built with several overlapping in-house builder wrappers whose names and shapes differ from screen to screen. This makes dialog code inconsistent and harder to maintain. Every dialog, including the storage-format confirmation in the storage list, should use the standard AndroidX AppCompat dialog builder.

In StorageListAdapter, the format-storage confirmation is built with CustomAlertDialog.AlertDialogBuilder. It is shown only when deviceInfo.canFormatStorage() is true and the "support_disk" support value equals 1. It chains setTitle with the storage_attention string and setPositiveButton with storage_sure and an anonymous DialogInterface.OnClickListener. Other screens use other wrappers for the same job: AlertDialogBuilder.Builder, AppAlertDialog.AlertDialogBuilder, AppDialog.AlertDialogBuilder and CustomAlertDialog.Builder. There is no real need for that many variants. I am moving them all to androidx.appcompat.app.AlertDialog.Builder rather than picking one in-house wrapper as the survivor, because the platform builder is the common denominator every call site already matches.

Here that means importing the AppCompat AlertDialog and swapping the constructor. The chained setters keep the same signatures, so the listener body and the gating condition stay as they are. One thing still needs a look: the context passed to the adapter must be an AppCompat-themed activity, or the AppCompat builder may fail at runtime. A test should confirm the dialog still appears only under that condition, with the same title and positive-button action.